The phone-verification login subscriber still extends the old error-subscriber base class and calls the old alert helper entry point. The neighbouring subscribers for phone confirmation, password reset and auth conclusion are being moved onto the shared callback-subscriber base and the defaulted resource-alert helper. This one should follow, so that all phone-auth subscribers share one base and one alert call path. Behaviour must not change. Each known failure (phone not registered, phone not activated, unauthorised access, user blocked) should still show its own error dialog, and success should still finish the login flow.

PhoneVerificationSubscriber extends ErrorSubscriber and holds a LoginPresenter. Its error handler checks the exception type in a fixed order: PhoneNotRegisteredException, then PhoneNotActivatedException, then UnauthorisedAccessException, then UserBlockedException. For each one it calls DialogSnackbarHelper.showResourceAlert with presenter.getDialogHelper(), R.string.dialog_title_error, the matching message resource, and a trailing argument list that ends in 508. The other phone subscribers are moving to app.subscribers.CallbackSubscriber and to showResourceAlert$default. Leaving this class on ErrorSubscriber would keep two base classes and two alert call styles alive for the same job. One of those subscribers also imported ErrorSubscriber from a different package, which is part of why I want everything on a single base.

The fix is mechanical. I swap the import and the superclass for CallbackSubscriber and rename each of the four alert calls to showResourceAlert$default. I keep the arguments as they are, including the mask value and the title and message resources. I could keep the call as it is and add an overload, but that defeats the point of converging on one entry point. I also keep the existing order of the checks. The comment already warns that if one exception ever subclasses another, the subclass has to be tested first, and reordering would quietly change which dialog appears.

I still need to confirm that CallbackSubscriber has the same onNext and onError signatures and that this class's overrides still compile against it. One other subscriber passes a type argument (CallbackSubscriber<Void>), so I should check whether the raw use here is fine. Any remaining ErrorSubscriber users probably need the same treatment. A test should feed each of the four exceptions in and check that the dialog helper gets the matching message resource with dialog_title_error. It should also check that success still finishes the login flow and that unmatched errors behave as they did before.